When a book is downloaded for offline reading and a chapter fails, nothing remembers which chapter it was. The next download of that book, especially one that starts from a later chapter, never goes back for it, so the book can't become complete. Failed chapters should be kept track of and tried again on every later download of the book, wherever that download starts. The shelf's chapter count should cover only chapters that have content, so a fully cached book can actually reach full progress. The finished or stopped state should still be recorded on the shelf when the book is added there just as the download ends.

Right now `downloadBook` fetches the chapter list and walks it. It skips every chapter before `fromChapterId` and counts a chapter as cached if `ChapterSaver` already has it or downloads it. Any failure only bumps `failed`, and at the end the result is a boolean. The failed chapter's id is lost. If the next download starts after that chapter, the loop never marks it `started` and it stays missing forever. The book sits in `STATE_STOPPED` with no way for the user to fill the gap short of restarting from the top.

I want failures to persist, so I'll store one row per failed chapter, keyed by book id and chapter oid, in a new LitePal model `CacheFailedBean`. At the start of a download I load that book's rows into a list. A chapter is "wanted" if we have passed the start point or it is on that retry list. I considered just resetting the start to the earliest failed chapter. That would also re-walk everything in between, and it would still download the chapters before the start that the user chose to leave out. A per-chapter retry set keeps the rule exact: everything from the start on, plus the earlier failures, and nothing else. A wanted chapter that succeeds, or turns out to be cached already, has its row deleted. One that fails gets a row only if it isn't already on the list, so rows don't pile up. The new model probably also needs registering in the LitePal configuration, which still needs a look.

The count in `max` has been `chapters.size()`. But chapters without content are skipped and never counted as cached, so progress could stay below max on a complete book. I'll count only chapters with `isHasContent()`.

The completion path also needs care. `updateBook` runs on the worker thread as the loop goes, but the listener posted to the main thread may be the thing that puts the book on the shelf. A shelf row created there would probably miss the final state. So `downloadBook` will return the triple {max, cached, state}, and the main-thread runnable calls `updateBook` again after the listener. `success` becomes "result non-null and state is finished". When the chapter list can't be fetched I return null, and no final update is made, the same as before where nothing was written. The early exit when `generation` changes still writes `STATE_STOPPED` and now also returns its triple, so the shelf gets it after the listener too.

Edge cases follow from that. A retry chapter that has since been cached some other way is counted and cleaned up. Chapters before the start that never failed stay untouched. A retry chapter that fails again keeps its single row and keeps the state stopped. The class doc should say that a failed chapter is kept and tried again by the next download.

A test should use a book of four chapters and serve all but the third. Downloading from the second chapter should report failure, leave the first uncached, cache the second and fourth, and leave exactly one failed row. Then serve the third and download starting from the fourth. That should report success, cache the third even though it lies before the start, still leave the first uncached, and leave no failed rows for the book.